The HTML parser code is cluttered with nullable type declarations and `!!` assertions on values that can never be null. Examples are the trimmed pending text and trimmed text-node content, plus a throwaway variable for the tag name. This obscures intent and invites warnings. The code should be tidied to idiomatic Kotlin with identical parsing behaviour.

In the finish step, `_pendingText.toString().trim { it <= ' ' }` is stored as a `String?` and then forced with `!!` twice. In `parseText`, `tnode.text().trim { it <= ' ' }` is declared `String?` and checked through `s?.length!!`. The `?.` there can never short-circuit, so the `!!` is dead weight. Each value comes from `trim` on a non-null string, so it is always non-null. The explicit nullable annotations are the only reason the assertions exist. I'll drop the annotations and let type inference give plain `String`, then remove the `!!` and safe calls.

In `nonBreakHTMLTag`, the local `tn` exists only to feed the `when`, so I'll switch on `e.tagName()` directly. The tag list and return values stay as they are. No edge cases change: the empty-after-trim checks keep the same `> 0` and `!= 0` comparisons. This matches the similar cleanup going on in the DB, refresher and preference code. Existing parser tests, if any, should pass unchanged. A test feeding whitespace-only text nodes and inline tags would confirm nothing shifted.